When a UI wait in the servers-and-profiles tests times out, the failure says only that a condition was not met within the timeout. It gives no hint of what the app was doing or why the expected text never appeared, so a flaky or broken run in CI is hard to diagnose. The failure should name what was being waited for and include the app's most recent log output, so the reason for a timeout can be read straight from the test report.

Right now `waitFor(matcher)` calls `app.waitUntil` with a 20-second timeout and polls until `onAllNodes(matcher)` returns something. On timeout, Compose throws a `ComposeTimeoutException` that mentions neither the matcher nor anything the app logged. The app already logs through `AppLog`, probably with a fixed tag `AppLog.TAG`, and under Robolectric those entries land in `ShadowLog`. That history is the useful evidence, and today it is thrown away.

I'll catch `ComposeTimeoutException` inside `waitFor` and throw an `AssertionError` in its place. The message starts with `matcher.description` and "did not show", then adds the last 10 entries from `ShadowLog.getLogsForTag(AppLog.TAG)`, each on its own line prefixed "app log:", with the throwable appended when there is one. The comment says `.ci/run` prints those `app log:` lines, so the fixed prefix matters. The original exception becomes the cause so its stack trace is kept. Doing this in `waitFor` is better than sprinkling logging at each call site, because the text overload and the row-scrolling helpers probably route through it. Dumping the whole log would bury the relevant part, and the last few entries usually explain the stall. If nothing was logged, the message is just the matcher description and "did not show", which is still better than before.

The code is only test infrastructure, so there is no separate test for it. A deliberately unmatched wait would show the new message. Elsewhere, the desktop screen test gets a related fix for a flake: it now waits until a leftover one-shot server on `DisplayInfo.AD_HOC_FIRST_PORT` is gone before opening the desktop.